The style picker and explore screens refer to their injected members under names that don't match what they hold. The style DAO is called `historyDao`, the explore DAO is `expenseDao`, and the preview holder is `sharedPreferencesRepo`. On top of that, StyleActivity adds alias getters (`previewAdapter`, `styleDao`, `configApp`) and a `binding()` accessor, so the same thing has two names. The action that closes the picker is named as if it refreshes. Each member should have one accurate name, used by the handlers, the injector and the tests alike, so the code reads truthfully and is easier to maintain.

Right now StyleActivity declares `stylePreviewAdapter`, `historyDao` and `sharedPreferencesRepo` as lateinit fields, which ActivityComponentImpl fills in. It then re-exposes them as `previewAdapter`, `styleDao` and `configApp` through getters. The comment on those getters says they exist because the gartetro handlers read the members under those names. The binding is a private lazy value, wrapped by a public `binding()` function so that ToolbarScrollListener and the tests can reach it. ExploreActivity has the same problem on a smaller scale, with `expenseDao` and `sharedPreferencesRepo`. None of these names describe a style DAO, an explore DAO or a `FirstPreviewHolder`.

The root cause is that the field names and the names callers want have drifted apart, and the aliases hide the gap rather than closing it. I'll remove the indirection instead of adding more. The fields become `styleDao` and `previewHolder`, and `stylePreviewAdapter` stays as it is. I won't keep `configApp`, because it says nothing about what the object is. `previewHolder` matches the type. The lazy `binding` becomes a public `val`, which removes the need for the `binding()` wrapper.

I considered the other direction: keep the aliases and rename only the backing fields. That would still leave two names per member and a comment explaining why. Renaming the fields outright and updating every reader is a one-time cost, and it leaves a single spelling.

The readers all need updating. StyleListUpdater and StyleSelectionUpdater move to `stylePreviewAdapter`. StyleSaveListener moves to `previewHolder.startTimeSubject`, and while I'm there I can drop its needless `result` temporary. ToolbarScrollListener moves to the `binding` property. onCreate reads `previewHolder.startTimeSubject.value ?: -1L`. StyleRefresher only closes the screen, both from the recycler icon and from onBackPressed, so I'll rename it to CloseStyleAction. In ActivityComponentImpl, the Java injector assigns the fields directly. Lateinit properties expose public backing fields, so those assignments only need their field names changed. The provider names such as `historyDaoProvider`, `expenseDaoProvider` and `sharedPreferencesRepoProvider` can stay for now. ExploreActivity and its test switch to `previewHolder` and `exploreDao` in the same way. Other gartetro classes may still read the old names, so I'll search for `configApp`, `previewAdapter` and `binding()` across the project before building.

On edge cases: this is a rename, so behaviour should not change. The selection still defaults to -1L when the subject is empty. Back press and the icon tap still both run the close action. The save listener still emits the id before calling `finishWithSlideOut`. Making `binding` public widens its visibility. That is acceptable because `binding()` was already public and returned the same object.

The tests should keep pinning the same behaviour through the new names. Tapping a style should leave its id in `previewHolder.startTimeSubject` and finish the activity. Reopening the picker should mark the held style in `stylePreviewAdapter.selectedStyle`, and tapping `binding.recyclerIcon` should finish without changing the held id. The toolbar alpha should follow the scrolled distance divided by its height. The recycled-row image test should rebind through `stylePreviewAdapter`. In ExploreActivityTest, the "use" tap should set `previewHolder.endTimeSubject`. If every assertion is unchanged apart from how the member is reached, the rename hasn't altered behaviour.